Several Robolectric tests need a routine (morning or night) to start with particular habit steps. Each one sets this up by itself: it builds a preferences-update lambda that writes a "routine_<kind>_steps" key and pushes it through the settings store. DailyRefreshTest has its own private night-steps helper, NightNoteTest and StepTextTest inline the same code, and RoutineRunTest already has a morning-only version. I want one shared way to seed routine steps for either kind, so the tests stop repeating preference keys and DataStore plumbing.

Right now DailyRefreshTest has a private static nightSteps(AppComponent). It builds a Function1<MutablePreferences, Unit> that sets the string key "routine_night_steps" to "n_one_good_thing,n_two_lines". It then runs SettingsStore.applyPreferenceUpdate under BuildersKt.runBlocking and casts the continuation by hand. Two tests in the class call it. NightNoteTest does nearly the same thing inline with different habit keys. StepTextTest does it for "routine_morning_steps", going through TodayTest.await. RoutineRunTest has a private morning(keys) that already does this via reflection on TodayTest.component(). So the same update exists in four places, and only the key name and the value differ.

The fix is to generalize RoutineRunTest's helper. I'll pull the body of morning out into a package-private static steps(String kind, String keys) that writes "routine_" + kind + "_steps". morning then just calls steps("morning", keys). I'm choosing this over promoting DailyRefreshTest's nightSteps because the RoutineRunTest version doesn't need an AppComponent parameter or the SettingsStore cast. It finds the store through TodayTest.component() and the reflective call/await helpers, so callers can seed steps in one line.

One thing needs checking. DailyRefreshTest gets its component from the application directly, as (AppComponent) ((ColorsApp) RuntimeEnvironment.getApplication()).component(). The shared helper uses TodayTest.component() instead. Both should resolve to the same application-scoped component under Robolectric, but I'll look at TodayTest.component() to confirm it doesn't build a fresh instance. If it did, the seeded preferences would land in a different store than the one the launched activity reads. Order matters too. In both DailyRefreshTest cases the steps are written after markOnboardingDone and before the activity launches or SleepRecommender.updateDay runs, and calling the shared helper at the same spot keeps that order.

After the change, DailyRefreshTest no longer needs MutablePreferences, PreferencesKeys, Unit, Function1 or SettingsStore. Continuation, EmptyCoroutineContext and BuildersKt are still used elsewhere in the file, so they stay. NightNoteTest and StepTextTest drop their inline lambdas and the imports that go with them. NightNoteTest may no longer need its local component variable at all. StepTextTest still needs its component for statsRepository.

No new test is needed, since this is a test-support refactor. The existing tests must behave exactly as before. DailyRefreshTest should still show "First: One good thing" after launch. NightNoteTest should still see "1 OF 2" on routine/night. StepTextTest should still show "Text Sam". RoutineRunTest's morning cases should be unaffected. If the key is built wrong for either kind, these assertions would fail, so they cover both the "morning" and "night" paths.